In the other-community list, tapping an item can open the wrong circle or crash. This happens after a refresh returns an error status or no rows, because the screen still shows the old items. Taps should always open the circle the user actually sees at that position.

Right now showOtherCommunityData assigns the response's row list to the rows field unconditionally. It then calls setNewData on the adapter only when status is 0 and the list is non-empty. The intent is that a failed or empty response leaves the current items on screen, and the adapter does keep them. The rows field, though, has already been overwritten. The click listener reads rows.get(i) to get the id it launches with. After a bad response, that index points into a list that no longer matches the screen. It may be empty, shorter than the displayed list (an out-of-bounds crash), or hold unrelated rows (the wrong id).

The fix is to read the response into a local list and assign the field only inside the success branch, so the field and the adapter's data change together. I'd rather not make the listener read from the adapter's own data. The field is simpler and keeps the existing structure. The click handler's comment also needs to say the rows are replaced only when new ones are shown.

A test should feed one good response, then a non-zero status or an empty one, and check that clicking position i launches with the id from the first response.